The data-binding classes in the express module, including ItemFExpressListNoticeBinding, refer to layout IDs through `com.hihonor.express.R$layout`. That name does not resolve as a Java source reference, so the module does not build. The bind and inflate helpers should use the module's normal layout resources, so that the project compiles and these screens can be inflated.

Right now ItemFExpressListNoticeBinding imports `com.hihonor.express.R$layout`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.item_f_express_list_notice` to `bind` or `inflateInternal`. It is unclear why the code is written in that form. In source, the layout constants live in the nested class `R.layout` of the generated `R` class, and javac does not accept the dollar-joined name as a reference to it. The fix is to import `com.hihonor.express.R` and write `R.layout.item_f_express_list_notice` at each of the three call sites. The rest of each method stays the same: the cast to ItemFExpressListNoticeBinding in the two inflate overloads, the null root with `attachToRoot` false in the two-argument overload, and the component argument.

I could import the nested class as `com.hihonor.express.R.layout` and write `layout.item_f_express_list_notice`. I prefer `R.layout`, because it is the standard Android idiom and a bare `layout` name reads poorly and is easy to mistake for something else. The same broken import appears in the other binding classes, such as ItemFExpressSearchBinding, ItemFExpressListHeadBinding, ActivityMyPhoneBinding, ActivityQuickBindPhoneBinding and ActivityFExpressSendBinding. They all get the same change. I still need to search the module for any remaining `R$` references of other kinds. The main check is that the module compiles. Beyond that, a test that inflates this binding should confirm that it resolves to the `item_f_express_list_notice` layout.